The scene surface view gives callers no way to be told about rendering progress: there is no progress listener to attach to it. Its refresh also posts a task that no longer fits how the renderer now starts. Callers need to register a progress listener and get progress callbacks, and refreshes should reset the view properly.

Today SceneSurfaceView keeps a ProgressRenderer, a ResultSource scene and a sceneReady flag, but nothing to hold a progress listener. scheduleRefresh posts a SurfaceUpdateTask built around the view. The renderer is moving to posting RendererStartTask, which asks ProgressRenderer.getListener and calls onStart. The view should follow the same listener pattern. So I store a ProgressListener field, add a public setListener for callers, and add a static getListener accessor, matching the existing static getScene helper, so tasks in the package can read it.

For scheduleRefresh I post a ResetViewTask whose view field I set directly, not one built through a constructor. I still need to check that ResetViewTask has a no-arg constructor and an accessible view field. I also need to check whether SurfaceUpdateTask is still used anywhere.

A null listener is the normal case, so readers must null-check it before calling. Tests should check two things: that setListener makes the listener visible through getListener, and that scheduleRefresh posts a task tied to this view.